The debug-mode helper this view model uses is being replaced by a differently named API, so the current import and calls to `isDebugMode()` stop compiling. The view model should build against the new API while keeping the same short cache windows in debug builds.

In the companion object, `pageCacheMillis` and `reportCacheMillis` are set once at initialization. Each is 5000 ms in debug mode; otherwise the page cache is 3 minutes and the report cache is 30 minutes. Both read the flag from `DebugModeHelper.isDebugMode()`. That helper type is going away, and `unnamed.DebugMode` with an `isEnabled()` method takes its place. I import the new type under the alias `DebugModeHelper`. That keeps the local name stable, so only the method name changes at the two call sites and nothing else in the file needs editing.

The values are computed once, so behavior stays the same as long as `isEnabled()` returns what `isDebugMode()` used to. I still need to check that on the new type, including whether it is ready before this companion object initializes. Other callers of the old helper probably need the same rename. A test should confirm that both values are 5000 in debug mode and 180000 and 1800000 otherwise.